Home tile titles are set by a private search for the first text view inside the tile. Another part of the project already does this same lookup and binding. Keeping two copies risks the home tiles drifting from the rest of the app in which text gets the title. Home tiles should follow the shared behaviour.

Today ViewTextUtils returns early when the view is null or the title is null or empty. Otherwise it calls a private firstText helper. That helper returns the view itself if it is a TextView. If it is a ViewGroup, it walks the children in order and recurses into each one, returning the first TextView it finds, or null. The caller then sets the title on that TextView when one exists. U4.TextBinder.bindText probably does the same first-text search and binding. That is worth checking, along with how it handles a tile that holds no TextView, before I rely on it. If it matches, the local copy is duplicate code that can drift.

I'll keep the null and empty guards here so the call is skipped exactly as it is now. Then I'll delegate to TextBinder.bindText(view, title) and drop the helper and the TextView and ViewGroup imports. I'll also update the doc comment to say the behaviour matches TextBinder. I'd rather delegate than keep a private copy, because then any future change to the lookup reaches home tiles too. A test should cover four cases. A bare TextView gets the title. A nested group sets only its first descendant TextView. A group with no text is left unchanged and raises no error. A null or empty title leaves the text as it was.